MyTrainingDetailContentFragment, like other list fragments, refers to its layout and the "refresh time" string by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which resource is meant. The fragment should refer to its resources by name.

Right now getLayoutId returns a bare 2131493452. After a refresh finishes, the fragment stops the XListView refresh and load-more and passes getResources().getString(2131820670) to setRefreshTime. These constants only hold for one particular build of the generated R class. Any change to the resources can point them at another layout or string, or at nothing, and no compiler error will catch it. The fix is to import com.elneto.esh.R and use R.layout.fragment_my_training_detail_content and R.string.refresh_just_now. That way aapt resolves the IDs and the compiler checks them.

The same 2131820670 refresh-string literal sits in several sibling fragments: ProjectOrderFragment, ContractDeviceFragment, ContractFileFragment, MyCourseDetailChapterFragment and ProjectFileFragment. Layout, mipmap, id and toast literals show up there too, so I'll give those files the same treatment. Behaviour should not change. A quick check is that the fragment inflates the expected layout and shows the "just now" text after a refresh.